The base promo activity keeps leftovers that only add noise and warnings. It still imports a RelativeLayout class and casts to it just to set a background colour, which works on any view. It also imports an Apache HTTP client and builds a DefaultHttpClient in both GET request tasks that is never used, while the actual requests go through HttpURLConnection. I want this dead weight gone so the file is easier to read and leans less on the old Apache HTTP library, with no change in behaviour.

In onCreate, the code checks whether topRelativeLayout exists and, if it does, paints both it and mBaseLayout with #0093FF. Every call to findViewById in that block is wrapped in a RelativeLayout cast. setBackgroundColor is defined on View, so the casts do nothing except tie the code to the layout type. Casting inside a null check is also odd to read. I'll call findViewById directly and drop the RelativeLayout import. The comment above the block says mBaseLayout is assumed to be present whenever the top layout is. That assumption stays in place, so a layout that has the top view without mBaseLayout would still fail just as it does now.

Both background request tasks start with `new DefaultHttpClient()` and then never use httpClient. The real work goes through URL.openConnection to get an HttpURLConnection. Deleting those two lines and the cz.msebera import leaves the request path unchanged. Before deleting, I should search the file for any other use of DefaultHttpClient or RelativeLayout, so the import removal doesn't break the build. Whether other files still need the msebera library, and so whether the dependency can go, is a separate question I still need to check.

The same kind of tidy-up is happening in the other activities, such as folding temporaries and removing unused locals, so this fits that pass. There's no new behaviour to pin down. The check is that the project compiles without those imports. After that, a quick manual run of a screen that has topRelativeLayout should show the blue background, and both request paths should still fetch and parse their responses as before.